The ligne-entrée list fragment has compiler and lint warnings: a redundant cast of the already-typed MaterialDialog in the "Entrée enregistrée" confirmation callback, and a cast on the article pulled from the result Intent. There is also an import left unused by that. This is cleanup without behaviour change, part of tidying redundant code across the app.

In LigneEntreeListFragment, the positive-button callback is a Function1<MaterialDialog, Unit>, so invoke already receives a MaterialDialog. Casting it to MaterialDialog before calling dismiss() does nothing. In the result handler, data.getParcelableExtra("article") is generic in its return type, and Java infers it from the parameter of ligneEntreeDialog.setSelectedArticle. The explicit (Article) cast is therefore redundant too. Once that cast is dropped, the Article import is probably no longer used, and it should go. I'll check that nothing else in the file refers to Article before I remove it.

Behaviour should not change. The dialog is still dismissed, the intent is still filled from entree, and the article is still passed to the dialog when data is non-null. The comment saying ligneEntreeDialog is set by the time a result arrives stays as it is. The same kind of tidying also applies to other files: casts on findViewById and the dialog's layoutInflater, and temporary variables that are only returned. There is no new logic, so compiling plus a quick run of the entry-saving and article-selection flows is enough. No new test is needed.